The supply detail form is hard to read and maintain because its body calls its building blocks through short, unclear names such as T.c_2.a, T.a_2.o, T.k_2.g and T.k_2.c. From the call site alone you cannot tell which call draws the barcode field, the type picker, the unit picker, the date fields, the photo capture or the checkboxes, or how scrolling is set up. Each of these calls should go to a composable with a descriptive name. The screen must look and behave exactly as it does today: same fields, same labels, same order, same scrolling.

Right now the body wraps the padded modifier (outer padding 16) in a scroll by calling T.c_2.Q(..., T.c_2.N(composer)). It then lays out a column spaced by 12. Into that column it emits the barcode field through T.c_2.a with the label "Supply Instance Barcode" and the type picker through T.a_2.o. The unit picker goes through T.c_2.o, the packaged and best-by date fields both go through T.k_2.g, and the photo capture goes through T.c_2.j. The three checkboxes for Mylar Bag, Oxygen Absorber and Desiccant go through T.k_2.c. The logic around these calls is fine. The trouble is that nothing at the call site says what each call is, so anyone editing the form has to chase every name to find out.

My plan is to point each call at a helper whose name says what it draws, and to change nothing else. The barcode field, unit picker and photo capture go to ExportHelpers.barcodeField, unitPicker and photoCapture. The type picker goes to FormFields.optionField. The date fields and checkbox rows go to ResultScreen.dateField and checkboxRow. For each one I keep the argument list exactly as it is now, including the trailing changed and default masks: 3504/48 for the barcode, 1600896/128 for the type picker, 432 for the unit, 3504/112 and 28080/96 for the two dates, 48 for the photo and 390 for each checkbox. Those masks carry the stability and default-parameter information the callee relies on. If I reorder or drop any argument, skip logic or defaults could change without any visible error.

For scrolling, the code itself suggests another route. The Kotlin components file already has verticalScroll(modifier, state) and a rememberScroll(composer) that delegates to T.c_2.N. That file is also moving rememberScroll to a plain @Composable with no parameters, so the composer-taking form that Java could call is going away. Rather than depend on that wrapper, I call ScrollKt.rememberScrollState(0, composer, 0, 1) and ScrollKt.verticalScroll(modifier, state, true, null, false) directly. That spells out the parameters: enabled scrolling, the default fling behavior, no reverse scrolling, and an initial position of 0 using the default mask. I still need to confirm that these match what T.c_2.Q and T.c_2.N applied before. Probably they were the plain defaults, but if T.c_2.Q reversed scrolling or turned it off, the screen would behave differently.

A few details need care. The best-by date keeps its true flag in fifth position, which marks it optional, while the packaged date keeps false. The remember groups and their keys around each callback stay exactly where they are, so slot-table positions don't shift. The padding stays at 16 because the spacer after the save button uses the same value.

The same opaque names show up in other places, and those have to move at the same time so the old helpers can eventually go. BarcodeItem calls the barcode field, and SupplyListItem calls the photo capture. ContainerHeaderItem calls the container path helper, along with the doc comment that names it. ScreenContentLambda's three branches call NavHost. Any remaining callers elsewhere in the project still need a search.

A test should render the supply detail content and pin down a few things. The labels and section headers should appear in the same order. The form should scroll vertically. Toggling each checkbox should update its own state. Editing the barcode, unit and both dates should write back to the right delegate, and the best-by field should still be treated as optional.